The sign-PDF list screen's code is hard to follow because of meaningless names. The scroll listener's parameters are called i, i1 and i2. The success callback of the pending-file query calls its list "message". The method that opens a document also copies each item field into a throwaway local before putting it into the Intent. Other classes in the same signing module have the same problem. I want these renamed and tidied so the code says what each value is, with no change in behaviour. Clearer names make the pull-to-refresh and hand-off logic easier to review and maintain.

In SignPdfListActivity, the anonymous AbsListView.OnScrollListener uses parameter names that hide what they hold. That matters because the pull-to-refresh rule depends on the first visible item and the item count. I'll give them the framework's meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The body of onScroll should then read naturally against the comment about enabling refresh only when the first row sits at the top, and being disabled when no rows are shown. The success callback from UserInfo.getPdfList names its List of PdfListBean.DatasBean "message", probably copied from the generic MessageCallback signature. I'll call it datasBeans. It is still passed straight to showList, after the dialog closes and the spinner stops if it is refreshing.

In the method that launches SignForwardNoIndexActivity, busiId, areaCode and busiType are each used once. I'll drop those locals and pass GsConfig.AREA, datasBean.getBusId() and datasBean.getBusiType() directly into putExtra. The extra keys stay the same, so the receiving activity needs no change. I'll keep the cerNo local, because it carries the fallback to the shared "userNumber" and naming it documents that rule. Evaluation order doesn't matter here: the getters have no side effects that I know of, though that is worth a quick check.

This is renaming and tidying, so there is no new logic to test. A check should confirm that the same Intent extras, under the same keys, still reach SignForwardNoIndexActivity, and that refresh gating behaves as before. The same cleanup goes into AlreadyView.init, the URL handling in HandSignActivity, and ApplyXinAnCertClickListener, where the value it carries is a cerNo. Callers of those only use the parameters by position, so none of them need edits.